The custom size screen behaves correctly, but its code is misleading. In the screen's view binding, the field called `heightInput` holds the width box and `widthInput` holds the height box. The unit radio buttons are called `radioFirst` and `radioSecond`, so nothing says which is millimetres and which is pixels. Because of this, the fragment writes width values into "height" and routes "height" text to the width handler. Anyone editing it can easily break it. Field names should match what each view does, with no change in behaviour for users.

Today `CustomSizeFragment` reads like it has width and height swapped everywhere. In `onUnitChecked` it writes `getPxWidth()` and `getMmWidth()` into `heightInput` and the height values into `widthInput`. `bindInputListeners` sends `heightInput` text to `handleWidthInput` and `widthInput` text to `handleHeightInput`. Both input handlers decide the unit with `radioSecond.isChecked()`. It works only because the names in `CustomSizeBinding` are themselves reversed. The constructor assigns its first `CustomSizeInputView` argument to `widthInput` and the last one, after `titleView`, to `heightInput`, and that last view is the one that really takes the width. So two wrong labels cancel out, and the code reads backwards.

The cause is in the binding. The constructor assigns fields purely by position, and its own comment warns that a wrong order still compiles but swaps views. The radio buttons have the same problem in a milder form: `radioFirst` is the millimetre option and `radioSecond` is the pixel option. That can only be worked out from which range and unit (`R.string.unit_mm` or `R.string.unit_px`) each branch applies.

The code suggests a shortcut: just swap the names inside the fragment. I'm not doing that. With the binding left as it is, that would really cross the views, putting width text into the true height box and wiring each box to the wrong handler. The fix belongs where the wrong names are created. In `CustomSizeBinding` I'll declare the first-position input as `heightInput` and the last-position one as `widthInput`, and assign them that way in the constructor. I'll rename the radios to `mmRadio` and `pxRadio`, and update the constructor comment to use the new names.

The fragment then has to follow, so that every call still reaches the same physical view it reaches today. In `onUnitChecked`, width values go to `widthInput` and height values to `heightInput`, and the branches test `pxRadio` and `mmRadio`. The listeners pair `widthInput` with `handleWidthInput` and `heightInput` with `handleHeightInput`. Both handlers check `pxRadio`. While there, I'll order the width and height calls width-first in `onUnitChecked` and `onFocusClearClick` so the code reads naturally; that order has no effect. The pixel-to-string logic stays as it is: `Math.round`, and an empty string when the rounded value is not positive.

Other places still need a look. `PhotoFlowTest` types into `b.heightInput` and uses `b.radioSecond`, so it has to switch to the new names. Anything else in the project that reads these binding fields will need the same update. The layout's view ids may also carry the old names, which probably deserves a check so the XML and the binding agree. The positional constructor is the main risk: if any argument order slips, the code still compiles but the screen silently swaps views.

The test is what proves nothing moved. `PhotoFlowTest` should type 35 into `widthInput` and 45 into `heightInput` in millimetres and still see "413*531" as the pixel size sent to `TakePhotoActivity`. It should then check `pxRadio`, type 413 and 531, and still get "35*45" in millimetres. The loop that puts "50" or an empty string into the width box should still block navigation. If these assertions pass with only the names changed, the views have kept their roles.